In the injury treatment query presenter, and in several sibling presenters, the date-range fields are named backwards. `queryStart` holds the current year-month and `queryEnd` holds the month a year earlier. The request only comes out right because the code encodes them crossed and explains this in a comment. This is confusing and easy to break. The names should match what they hold, so the start is the older bound and the end is now, with the same query range sent as today.

Right now `queryStart` is set to `DateUtils.formatNow(YEAR_MONTH_FORMAT)` and `queryEnd` to `previousYearMonth(queryStart)`. So "start" is the current month and "end" is a year back. When the request is built, `encodeStart` takes `queryEnd` and `encodeEnd` takes `queryStart`, and a comment admits the names are crossed. `queryExtra` is derived from `queryEnd`, which means it is based on the older month. The behaviour is correct, but every reader has to untangle it. I could keep the fields and only reword the comments. I'd rather swap the initialisation so that `queryEnd` is now and `queryStart` comes from it. Then `encodeStart`/`encodeEnd` map straight through and the explaining comment can go. Declaration order matters because `queryStart` now depends on `queryEnd`, so `queryEnd` has to be declared first.

`queryExtra` must keep its value, which is the month before the year-ago month. So it now derives from `queryStart`. It isn't read here, but I shouldn't change what it holds. The same crossed pattern exists in `ConsumePresenter`, `MedicalPayMonthPresenter`, `MedicalFinalStatementPresenter` and `MedicalPayAccountPresenter`, so I'll fix them together. In ConsumePresenter the class comment wrongly says one-month window, and I'll correct that too. A test should pin down that the start sent to `queryReimbursement` is a year before the end, and that the end is the current year-month.